The modal host's map camera state uses a project-local MapCameraState type. Other parts of the map, such as the pickup point camera effect and the clustered items, need the Maps Compose library's CameraPositionState. The camera state should use the library type, and it should still survive state saving.

Right now ModalHost remembers its camera through rememberSaveable. It uses MapCameraState.SAVER as the saver, and a DeferredResolver built from animateCameraTo supplies the first value from cameraTarget. The remembered value then feeds the camera effect, which is keyed on pickupPoint, the camera state and cameraTarget. PickupPointCameraEffect is taking a CameraPositionState instead of MapCameraState, and ClusterItems is casting the local camera to CameraPositionState. So a MapCameraState coming from here would not match those consumers.

I could wrap or adapt MapCameraState. It is simpler to remember a CameraPositionState directly, saved with CameraPositionState.Companion.getSaver(), so that save and restore keep working. I still need to check that DeferredResolver's initial factory returns a CameraPositionState and not a MapCameraState, or the cast fails. The comment about saving should name the new saver. A test should rotate or recreate the host and confirm that the camera position is restored and that the pickup effect still moves the camera.